The hotel list screen, along with many other activities and fragments, still uses the old ButterKnife field annotation, which the newer ButterKnife release no longer supports. It also imports ResponseBean and AutoLoadMoreListView from a commons package path that has moved under the app's own namespace. The screen needs to compile against the upgraded library and the relocated commons classes.

ZoneHotelListActivity extends BaseActivity and binds two views by annotation: a SwipeRefreshLayout from R.id.srl and an AutoLoadMoreListView from R.id.lv. It uses butterknife.InjectView, which the newer ButterKnife replaces with BindView. It also takes ResponseBean and AutoLoadMoreListView from com.torverex.commons.http and com.torverex.commons.widget. Those classes now live under com.torverex.zhoubianyou.commons, so the old imports would not resolve. BaseActivity keeps its com.torverex.commons import, so only the http and widget classes are being relocated here.

The fix is mechanical. I switch the annotation import and both field annotations to BindView, keeping the same ids and types, and point the two imports at the new package. Other activities and fragments need the same edit. Whatever call performs the binding, probably in BaseActivity, is worth checking as well, since newer ButterKnife renames inject to bind. The real check is that the whole project compiles, and that opening this screen still finds both views non-null so that refresh and load-more keep working.